The favourites screen and the upload screen are full of leftover debug traces that no longer print anything. There are StringBuilder expressions that put labels like "SQL :-> ", "GOPU " or "cate data :->" in front of values, and the result is then thrown away. They make every object allocation and string append at runtime, they clutter the like/unlike logic, and they mislead readers into thinking something is being logged. I want these dead traces gone from both fragments. What the user sees should not change: the same toasts, icons, database writes and list refreshes.

In FavoriteFragment, several code paths build a StringBuilder and then discard it. The favourites request callback builds "Favrite Message :-> " plus the response message. The report call's onFailure builds "Favrite Activity Error" plus the throwable's message. The loop that decides whether a row's heart is filled builds one with the index, one with the liked title, and one "SQL :-> … SERVER :-> …" pair. The click handler is the worst. Just before the unlike loop it builds "GOPU ", and inside the loop it builds "SIZE ", two "if " traces and "SIZE REMOVE ". After each iteration it builds one from the liked flag. In the insert branches it builds "else " plus the position and another "SIZE ". None of these results is assigned, passed or printed. They look like logging calls whose log statement went away and left only the string-building argument.

The problem is that these expressions are pure noise. Each one allocates, and some of them reach into likedEntries.get(i).title or list.get(position).id just to append them. They also sit between the lines that matter, such as deleteLike, setImageResource, the liked flag, refreshLikedList and insertLike. That makes the control flow of a fairly delicate toggle harder to follow. UploadVideoFragment has the same pattern: after the category spinner is filled, a loop over categories builds "cate data :->" and "cat id:---" strings and drops them.

One option is to turn them back into real Log.d calls. I don't think they are worth keeping. The labels are ad hoc ("GOPU", misspelled "Favrite"), and only a few of them repeat values the toasts already surface. The comments around the toggle explain the intent better than the traces do. So I'll delete each of these statements outright, and drop the whole category loop in UploadVideoFragment, since its body is nothing but those two builders.

The main thing to check is side effects. A few of the removed expressions call into list elements. list.get(position) and likedEntries.get(i) are already dereferenced by neighbouring kept lines in the same iteration, so deleting the traces cannot change which exceptions occur. The "if " and "SIZE REMOVE " traces come after refreshLikedList is called? No, they come before it, and they only read state. StringBuilder.append on a String, int or boolean has no observable effect. In the upload fragment, the loop only runs after App.dismiss() and the adapter setup, and it touches catName and catId purely for appending, so removing it leaves the spinner and the dismiss unchanged. I'm keeping every toast, including the "Liked :" size toast and "DISLIKED"/"LIKED", and the liked reset to true.

Nothing else needs to change structurally. Braces and loop bodies stay intact. In the heart-state loop, the inner loop still contains its if/break. In the unlike loop, the trace before the closing brace is the only thing removed at its end, so the later `if (liked)` block still follows the loop as before. I'll scan the rest of the project for the same discarded-builder pattern, though whether other files have it still needs a look.

A test should pin down behaviour rather than the absence of strings. Clicking the heart on an already-liked row should call deleteLike with that id, set the unfavourite icon, and not insert. Clicking a row that isn't liked should insertLike with "0" and show the filled icon. With an empty liked list, the click should insert directly. The upload screen should still populate the spinner and dismiss the progress dialog for both null and non-null category data.